The nested-selector methods in our GraphQL projection classes keep the child node in a local variable named `fragment`. These children are sub-projection nodes, not GraphQL fragments. A fragment means something specific in GraphQL, so anyone reading or debugging the query builders can be misled about what is being built. The same word also appears in at least one explanatory comment. The code should describe these objects as projections, consistently, across the root and sub-projection classes. Behavior must not change: same keys, same parent and root wiring, same return values.

Every nested-selector method in these projection classes follows one shape. In DeltaFiles_DeltaFilesProjection, methods such as stage(), actions(), sourceInfo(), protocolStack(), domains(), enrichment() and formattedData() each do three things. They construct the matching DeltaFiles_DeltaFiles_*Projection with this as parent and getRoot() as root. They put it into getFields() under the field name. They return it. Root classes like DeltaFileProjectionRoot and ActionEventProjectionRoot do the same, but pass this for both parent and root. In every case the local holding the child is called `fragment`.

That name is the problem. A GraphQL fragment is a named, reusable selection set applied with a spread, and nothing here is one. The object is a sub-projection node that gets stored under a key in the parent's field map. Someone tracing how a query string is assembled could easily go looking for fragment definitions that do not exist. ActionEventProjectionRoot.stage() makes it worse with a comment saying that calling the method again "replaces the earlier fragment". That wording repeats the wrong term in prose.

I'll rename the local to `projection` in every selector method. It matches the type suffix and the base classes (BaseSubProjectionNode, BaseProjectionNode), so the name says what the object is. I could have picked a name unique to each method, such as `stageProjection`, but that adds noise across a large amount of repetitive code for no gain, because each method only ever holds one child. In the ActionEvent comment, "the earlier fragment" becomes "the earlier child", which matches how the neighbouring comments already talk about children. The other comments, about every child sharing the root from getRoot() and about a repeated nested selector replacing the earlier child and discarding its fields, say nothing about fragments. They stay as they are.

This has to be a pure rename. The map keys ("stage", "actions", "sourceInfo" and so on), the constructor arguments, and the returned instance must stay exactly the same. The replace-on-repeat behavior comes from getFields().put with the same key, and it stays untouched. I'm not fixing or changing it here. The rename has to reach all the projection classes that share this pattern, not just this one. That includes GetError_OriginatorProjection, DeltaFileProjectionRoot, ActionEventProjectionRoot and probably many more sub-projection classes following the same naming. If these classes come out of a code generator, its template probably needs the same rename, or the next regeneration will put `fragment` back. That needs a look.

The tests don't need new behavior, just a check that nothing moved. A useful test calls a nested selector such as stage() on a DeltaFiles_DeltaFilesProjection. It then asserts that getFields() holds the returned object under "stage", that the returned child's root is the same as the parent's root, and that a second call replaces the entry under that key. For root classes, the test should confirm that the child's parent and root are both the root node. Any existing tests that serialize queries should produce the same output they did before.